When a group chat message's status changes to received or read, the app drops that group's whole entry from the chat list instead of refreshing it. The conversation then vanishes from the list or loses its state. The entry should stay in place and only be reset, so the list stays correct.

In both status-update paths of ImChatDaoImpl, after updating msgStatus by msgId, the code calls chatlistDao.deleteGroupChat(fuid) and then posts a ChatReceivedEvent. GroupChatEngine does the same with the group id. Deleting is too strong for a status change. The group's row in the chat list is probably removed when the user has only read or received a message, so the conversation can disappear until something rebuilds it.

My fix is to reset the group's chat-list entry rather than delete it, through a ChatlistDao method named resetGroupChatEntry. I replace the delete call at both sites here and the one in GroupChatEngine, so every status path behaves the same. I still need to check what the reset should clear, probably the unread or received markers, and whether deleteGroupChat has other callers that really do mean removal.

A test should update a message's status and assert that the group's chat-list entry still exists afterwards with its state reset.